Several Robolectric tests simulate a backend that stops accepting the app's session by copying the fake server's session map and then clearing it. Each test repeats these two lines. The test helper should offer one call that ends every session and hands back what was there, so the tests can restore the sessions afterwards.

Right now BatchTest, DetailNotesTest, UploadTest, DetailTest and ProfileTest each copy AppRun.server().sessions into a new HashMap and then clear the original. After that, api/ calls on the fake backend probably answer 401, and the test exercises its failure path. Later the test calls putAll with the copy to bring the sessions back. This copy-then-clear pair is a small idiom that is easy to get wrong. If someone clears without copying first, the restore has nothing to put back.

I'll add a static endSessions() to AppRun that copies server.sessions, clears it and returns the copy. I'll document that it makes api/ calls answer 401. I'll replace the pair in all five tests with this call. I'm leaving the putAll restore as it is for now, so each test still controls when the sessions come back. A matching restore helper could come later. Behaviour doesn't change, so the existing tests are the check: the same toasts and dialog messages should still appear after the sessions end.